The shared helper object `com.bumptech.glide.d_2` holds app-wide settings and utility checks, but its name says nothing about its role. Call sites across the app, such as update loading, splash, download and settings screens, are hard to read. It should carry a meaningful name so callers are clear.

Right now `AppUpdateLoader` imports `com.bumptech.glide.d_2` and calls `d_2.q(packageList)` to decide whether `AppConfig.includedSystemPackages` yields a set. When `q` returns true, `blackList` is null and no system package is reported. Otherwise the comma-separated string is split into a HashSet. The comment above that check names `d_2.q` too. The same object is reached from many places. Some read fields like `c` (the mobile download/install mode) and `a` (splash state). Others call methods like `o()`, `J(context, n)`, `p(...)`, `i(uri, head, tail)` and `n(...)`. Many of these use fully qualified names rather than imports.

I'm renaming the object itself to `AppSettings`, since many uses read or write settings. Wrapping it in a new facade would add another layer and leave the unclear name in place. The members `q`, `c` and the others keep their names, so behaviour can't change. This is only a rename. In this file I need to update the import, the call, and the comment. Every other reference, imported or fully qualified, needs the same update, or the build breaks. A compile across all modules is the real test. A quick check that `blackList` is still null for an empty or missing config value would confirm nothing shifted.